The "check rate" button on the per-task statistics screen does not work: its click listener is a class the screen's source does not define, so the screen cannot be built as it stands. Tapping the button should request the per-question statistics for the current task, class and exam. It should then open the rate screen, showing either the paper's questions or the per-question right-rate list, depending on where the task came from. A login-expired response should send the teacher back to the login screen. Teachers rely on this to see how a class did on each question.

Right now `CountTestActivity` wires the check-rate button with `new CountTestActivity$2(this)`. That name is not declared anywhere in this file, and probably nowhere in the source tree, so the activity does not compile. The comment next to it already describes the listener's contract. It reads `taskId`, `examId`, `klassId`, `arrangementid`, `academicYear` and `fromType` from the same bundle the rest of the screen uses. Similar odd `$`-named references appear in other activities and utilities, such as the save button in `PaperNatureActivitiy` and the list clicks in `ArrangeHomeWorkActivity`. Those get the same treatment as companion changes.

I'll write the listener as a static nested class, `CheckRateClickListener`, that holds the activity. An anonymous inner class would also work. A named class keeps the wiring line readable and matches what I'm doing in the sibling files. The listener builds a `SimpleRequestParams` for `mobile/teacher/homework/statistics.do` and adds the five body parameters. It calls `signature()` only after all five are in, and then shows the `LoadingDialog`. `academicYear` is stored as an int extra, so I send it as its text, which means a missing extra goes out as "0". I branch on `fromType`: 1 posts with a paper callback, 2 posts with a question-rate callback, and anything else shows the "试卷来源出错" toast.

There are two callbacks because the response types differ: `OtspaperStatisticsVo` for papers and `WordpaperStatisticsVo` for word papers. The paper callback parses `getOtsJson()` into an `ROtsPaper`. It starts `HomeWorkTestRateActivity` with `rQuestions` only when the paper is non-null and has a non-empty question list. The question-rate callback always starts the screen with `questionRightRateList`, even when the list is empty. Both forward `fromType` (default 0) so the next screen knows its source, and both dismiss the dialog first so it closes whether or not a screen opens. `onError` also dismisses it, so the dialog shown on click does not stay up after a network failure.

Success has to go through the project's login check, as other requests do. The project relies on `LoginAspect`, and I'm not sure that weaving picks up these new nested classes. So each callback builds its `onSuccess` join point explicitly from a static part made once in a static initializer, and routes through a `checkLoginAndRun` helper. That helper applies the rule directly. If the argument is a `BaseResponseObj` with status 111, 100, 105 or 112, it saves the user name and password, clears `LoginSession`, and starts `LoginActivity` in a new, cleared task with those credentials prefilled. It then toasts the server message. Any other result falls through to the success handler. Any throwable is printed and logged rather than crashing the callback.

For edge cases, the question-rate path casts the returned list to `ArrayList` to put it in the intent. If the parser returns another `List` type, that cast throws inside the try, gets logged, and no screen opens. That is worth a look. The paper path quietly does nothing when there are no questions. Neither path touches the activity's bundle beyond reading `fromType`.

Tests should pin down the following. The request carries exactly the five body keys, with `academicYear` as "0" when absent. `fromType` 1 and 2 choose the matching callback, and any other value only toasts. A paper with null or empty questions starts nothing, while an empty rate list still starts the rate screen. Each of the four login statuses leads to `LoginActivity` with `userName` and `pwd`, and other statuses reach the success handler. Finally, the dialog is dismissed both on success and on error.